The quiz activities, FreeMode55 among them, still put explicit casts on findViewById results, such as (BarChart) and (GraphView). These are redundant now that findViewById is generic. They add noise and lint warnings. Drop them across the activities so the lookups read consistently, with no change in behaviour.

In FreeMode55's audience-lifeline click handler, two lookups carry a cast. The BarChart comes from the activity via findViewById(R.id.graph), and the GraphView comes from the inflated graph layout via layout.findViewById. Since findViewById infers its return type from the assignment target, both casts are redundant. Removing them leaves each lookup's target unchanged, so behaviour stays the same. I am not touching the odd activity-level BarChart lookup of R.id.graph. Whether that view exists there, and whether barChart is used at all, still needs a separate look.

The other activities, FreeMode12, 17, 56 and 69, have the same pattern on Button, TextView, BarChart and GraphView lookups, so I apply the same edit there and keep the work mechanical. A build that compiles cleanly covers the risk. A type mismatch would now only fail at runtime as before. No new test is needed beyond the dialog still opening and drawing the bars.